The MiscUtils add-then-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) each add items to a list and return a ready-made int index. Callers pass that index straight to removeRandom or removeAt, and the comments at those call sites say it must fall within 0 to size-1 of the list after the additions. Nothing at the call site shows the index is bounded that way. The index should be drawn against the list's real size after the additions, and that bound should be visible where the index is used, in every file that calls these helpers.

Each call site follows the same pattern. A list is built, sometimes grown further through the ccacabcb helper, and then passed to one of the MiscUtils add helpers, which append one to four words and return an int. That int goes straight into removeRandom or removeAt, and pickRandom chooses from what is left. Several comments depend on this pairing. One says the index must fall within 0 to size-1 after the adds. Another says it is passed straight to removeAt with no bounds check. So the correctness of the removal rests entirely on a bound that is hidden inside the helper.

That hidden bound is the problem. Reading any one call site, I cannot tell whether the index was drawn from the list's size before or after the additions, or from some other range. Either way a mistake would reach removal unchecked. The decision belongs at the call site, where the list and its current size are both in hand.

One option is to keep the int return and clamp or re-check inside the helper. That still hides the bound, and it leaves removeAt and removeRandom trusting a value they cannot see the origin of. Another option is to pass the bound into the helper, but the helper already holds the list, so that adds an argument without adding clarity. The approach I prefer is for the helper to do only the additions and hand back the random source. Each caller then draws the index itself with nextInt over its own list's size. This probably means changing the helpers' return type in MiscUtils, which I still need to confirm when I edit it.

Evaluation order matters here. In an expression like addTwoAndRandom(items, …).nextInt(items.size()), the receiver call runs first. So items.size() is read after the words have been added, and the index falls within 0 to size-1 of the grown list. That is exactly what the comments require. nextInt throws for a bound of zero or less, but each list here has just had at least one item added, so its size is at least one. After the removal, pickRandom sees at least as many elements as the list held before the helper call. I should still confirm that the makeList-style builders never return an empty list, because FillerReporter's comment hints that pickRandom could receive one.

Changing the return type breaks every caller at compile time, and that is useful. Every use in this class has to move to the nextInt form, and so do the uses in RandomListDemo14, PlaceholderPrinter, FillerReporter and the other files that call these helpers. Each rewrite keeps the same helper and the same words, and only adds nextInt with the size of the same list the helper was given. It does not matter whether a caller then uses removeRandom or removeAt. I also need to take care with the argument order, since addAndRandom takes the item first and the list second, unlike the others.

A test should pin down three things. First, the index drawn after each helper call is always at least 0 and below the list's size after the additions. Second, the added words are actually present before the removal, and the list is exactly one shorter afterwards. Third, pickRandom returns an element that is still in the list. If the helper's returned generator can be seeded, I should also check that the same seed produces the same removal and the same pick.